In the compress-options click handler, the local variable that holds the stored quality setting is named `obj`, which says nothing about what it is. It should have a name that describes its meaning, so the photo compression call is easier to read. Behaviour must not change.

Right now the click listener reads the value from `getQualityCompression().get()` into a variable called `obj`. It null-checks it with `Intrinsics.checkNotNull`, casts it to `Number` and takes `intValue()` as `quality`. The neighbouring value is already named `resolution`, so `obj` is the one vague name in this block. I'll rename it to `qualitySetting`. That name keeps apart the raw stored setting and the int `quality` handed to `photoCompression`.

I'm not folding the read, check and cast into one expression or changing the cast. Those steps, and their order, stay as they are, so the null-check still fails in the same place with the same exception. Nothing else uses the name, so only the declaration and its two uses change. There's no new behaviour for a test to pin down. An existing test that checks `photoCompression` gets the same list, quality and resolution should keep passing.